The pending signature eligibility modal and the life insurance contract history rows refer to text styles that the shared legacy text style object does not provide, so those screens do not compile. The object needs a regular-weight title style and a larger bold heading style.

LegacyTextStyles currently offers label, sectionTitleStyle, titleStyle, body() and headline(). Nothing in it matches what two callers expect. PendingSignatureEligibilityModalScreen calls ibototoRegularText() for its title, and HistoryContractOperationScreen reads tt4Mcc for its row titles. I keep both names exactly as the callers spell them, even though what they stand for is unclear. I make ibototoRegularText a function, since it is called as one and that matches body(). I make tt4Mcc a val, since it is read as a property. For the regular style I use the regular family at 16sp, in line with the sizes nearby. For tt4Mcc I use bold at 20sp with a 26sp line height, the same values as AppTheme's new headerStyle, so both headings look alike.

Other theme objects need similar additions: AppTheme, LegacyTypography, TitleTypography, and new BodyTypography, AmountTypography and LegacyLabelTypography objects. I note the callers on each addition so the origin of the odd names can be traced. A test should pin down the font family, size and line height of both styles, so that later edits do not change how these screens look.